The upload service opens its SharedPreferences, both the "DATA_MAP" store and the UPLOAD_FILE store, with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private to see that this state belongs only to the app. The mode should be stated by name everywhere these stores are opened, so the intent is obvious in review and cannot be misread later. Behaviour should stay exactly as it is.

Every getSharedPreferences call in this service passes 0 as the mode. That covers the restore path reading "DATA_MAP", the onDestroy-style save that clears and rewrites it, uploadFileOnly reading UPLOAD_FILE, and the static clear(Context) helper. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent explicit and keeps the four call sites consistent. I could pull the "DATA_MAP" name and the mode into a helper method. But the request is only about naming the mode, and a refactor would spread the edit further than needed. For the same reason I'm not touching the repeated "DATA_MAP" string literal.

Context is already referenced in this file through clear(Context ctx), so no new import should be needed. The static clear method and the instance methods all name the constant the same way, as Context.MODE_PRIVATE. Either way the same constant resolves. No other files need to change. Because the value is identical, a test can only confirm that behaviour holds. State saved under "DATA_MAP" should still be restored after the service restarts. clear() should still empty that store. Entries in UPLOAD_FILE should still be picked up by uploadFileOnly.